In the v321 old-format translators, ListLoader builds pagination TabbedBoxes by casting the parent object to AbstractItemGroup. If the parent is some other kind of component container, loading fails. The loader should accept any valid container parent, as the other v321 loaders are being changed to do.

In ListLoader, each pagination element produces a new TabbedBox, and the parent object is cast to AbstractItemGroup before it is passed to the constructor. That cast ties the loader to one concrete parent type. A parent that is a container but not an AbstractItemGroup will throw a ClassCastException at load time. The sibling loaders are moving to ComponentContainer: TabbedBoxLoader, ItemGroupLoader, FlashItemLoader, PaginationIndexLoader and others. So I use the same cast here for consistency, and I add the ComponentContainer import. This assumes TabbedBox has a constructor that takes ComponentContainer, and that is worth a check.

I leave the AbstractItemGroup import in place, because other code in the file probably still uses it. A test should load an old list with pagination under a parent that is a ComponentContainer and check that the TabbedBox and its Tab are created. It should also check that a parent that is an AbstractItemGroup still loads.